In the continuous selfie capture fragment's view setup, the shutter-sound preference is read into a one-off local variable with a misleading member-style name, `mIsSoundOn`. That reads like a field and clutters the setup code. Tidy it up while keeping the same shutter-sound behavior.

During view setup, the fragment reads `CameraPrefs.getBoolean(CameraPrefs.KEY_SOUND_ON, InstaBeautyApplication.context, true)` into a local called `mIsSoundOn` and then passes it straight to `cameraView.setSoundOn`. The `m` prefix is the usual convention for member fields, so a reader may look for a field that is probably not there, or assume the value is kept for later use. The local is used only once, right after it is read. The simplest fix is to pass the preference lookup directly into `setSoundOn`. I could rename the local to `isSoundOn`, but that still keeps a variable that adds nothing.

Behavior stays the same. The key, context and default of `true` are unchanged, and the call still happens between `setSoftenLevel` and `setUseAutoFocus`, so ordering is preserved. Nothing else should need to change, though a quick search that `mIsSoundOn` isn't referenced elsewhere is worthwhile. A test, if any, should confirm that the camera view gets sound on when the preference is missing and follows a stored false.